There is no test coverage for adding a facility as a role-53 user (signed in here as srrda01). For this role, the add-facility screen also shows a state spinner alongside category, type, district, block and habitation. Nothing checks that such a user can walk that whole cascade, gets the missing-name prompt, and ends up passing the right module flag, facility type code and block code on to the capture step. A regression here would break facility capture for state-level users without anyone noticing.

The existing tests in this class sign in, download masters for a district and block through CaptureFacilityMenuActivity, and then drive the add flow. None of them cover the role whose add form includes spinnerAddfacilityStateId1. That spinner probably sits ahead of district in the cascade and feeds it, so picking out of order, or before items load, would leave the later spinners empty. To avoid that, I loop through the spinners in dependency order and call waitForItems before each pick. I look the spinners up by name with getIdentifier so the steps can sit together in one table.

The test signs in as srrda01, downloads Pune/Haveli, opens ViewInsertedFacilityDetailsActivity, taps proceed, and confirms the dialog. It then opens GetFacilityDetailsForAddingActivity from the intent that screen started. Pressing next before typing a name has to show "Please Enter Facility Name". That pins the validation order: the state pick must not let the form skip the name check.

Next I fill in name, pincode and address and press next again. I check the started intent rather than the UI, because the extras are the contract with the capture screen. MODULEFLAG must be "A" for add, FACILITYTYPECODE "31" for Mandi, and FACILITYBLOCKCODE "5201" for Haveli. Those codes depend on the test server's master data, so they need a look against the fixtures. No production code changes for this; it is a test-only addition.